The find-video feed misbehaves in a few related ways. A stream whose duration is not known yet, still 0, can break the player on its first progress ticks instead of simply playing on, so the feed cannot be paged past it. The coin image and the reward progress animation sit at the seek bar's start instead of at its end. Paused time can be counted more than once across resumes, which skews watch time. An end-of-video reported twice can skip a video. The feed should play such streams, place the reward visuals correctly, and count each pause once.

In init the player places coinImage and progressAnimation from progressBar.getWidth() and progressAnimation.getWidth(). At that point nothing has been laid out, so both widths are 0. The coin image therefore lands at margin 0, and the animation's left edge lands at the bar's start, so its right edge is not at the bar's end, despite what the comment there intends. I read the widths from a Runnable posted to progressBar. It runs after the pending layout pass, when the real widths are known. A global layout listener would also work, but it fires again on every relayout and has to be removed, so a single post is the smaller change. The body stays as it is; only its timing changes.

In the progress tick, videos of at least progressThreshold go through the first branch. Anything shorter falls into the else branch, and that branch computes currentDuration * 100 / totalDuration. A stream whose duration is not reported yet has totalDuration 0, so probably progressThreshold is positive and it lands there. With integer arithmetic, which this looks like, that is a division by zero on every tick. I turn the else into else-if totalDuration > 0. An unknown duration then counts nothing: no reward, no ring and no points. Once a real duration arrives, the normal rules apply. I also extend the comment so the 0 case is stated.

In onStatePlaying, pauseStartTime is added into pausedTotalTime whenever it is positive, but it is never cleared. Every later entry into the playing state that has no pause in between, such as a restart after buffering, adds the same pause again plus all the time since. I reset it to 0 right after adding it, and reword the comment: it is 0 before any pause and again once the pause has been counted. Where pauseStartTime gets set on pause still needs a look, to confirm that a real pause always sets it again.

The fragment has matching problems. Its last-item check divides getPlayDuration() by getDuration() without a guard, so it needs a getDuration() > 0 check. Its progress event (222) and completion event (177) can both mark the same end. The progress path should act only while isPlayCompletion is still 0, and completion should do nothing if progress already handled it. Otherwise one end advances the feed twice.

The tests should pin down two cases. First, a 222 within the last 300 ms followed by a 177 leaves video 1 playing, with no further jump, after the looper idles. Second, a first video with duration 0 keeps ticking past a few hundred ms of position, and the list can still be scrolled to position 7 and play there. That second test exercises the zero-duration guards in both the player and the fragment.